The rule dialog and the assessment-name comment dialog each build their own "merge this new rule" pending edit, with small differences in step order. Both should hand off a newly made rule the same way, so the two paths stay consistent.

Today, when `RuleDialog.commit` isn't updating `menu.pendingEdit`, it wraps the read `RuleElement` in a Vector and builds a `MergeRuleEdit` with an empty `DisplayState` vector. It marks the old `rule` for replacement if the owner still holds it, then clears the pending edit, sets the rule kind through `parentFrame`, and installs the edit. `CommentDialog2` repeats almost the same steps, but it clears the pending edit before building, never replaces, and sets the kind through `menu.editor`. I'll move this sequence into a static helper on `MergeRuleEdit`. It takes the menu, owner, tree, kind, new rule and the rule to replace, and always clears first. I prefer that to a shared base-dialog method, because the logic belongs to the edit, not the dialogs.

Both dialogs now call the helper. The comment dialog passes null as the replaced rule, so `owner.getRules().contains(null)` must simply be false; that still needs a check. I also need to confirm that `parentFrame` and `menu.editor` are the same editor, since the rule dialog will now set the kind through the latter. `getField()` and the `Vector` imports are probably dead afterwards; I need to check for callers before dropping them. A test should pin down that committing either dialog leaves a merge edit holding the new rule, with the kind set, and that the old rule is replaced only when the owner holds it.